The event handler in the log viewer's table component picks its action with bare integers. Incoming component events are matched against the literals 0 through 16, and the package events it sends on to the package listener are built with literals such as 9, 4, 12 and 14. Nobody can tell which menu item or button a case handles, or what a forwarded event asks for, without looking up another class. Renumbering an event can also silently send it to the wrong branch. The handler should read in terms of named event types, and every menu action, dialog button and double-click must behave exactly as it does today.

The handler inside Table switches on e.getEventType() with case labels 0 to 16. The comments show some of the meanings: 0 clears the file after a confirmation, 4 shows the detail log, 6 and 7 issue ping and telnet, 8 and 9 are help and version, 12 to 15 belong to the detail dialog (save, copy, close, file chooser OK), and 16 is update. Several branches forward a PackageEvent built with another bare number, for example 9 after the clear confirmation, 4 for export and 15 for update. The double-click path in the mouse handling also sends PackageEvent 8 to open the detail dialog. Every number is a contract with the classes that fire and receive these events, but nothing in this file says so.

The project already has symbolic names on ComponentEvent and PackageEvent, such as MENU_FILE_CLEAR, MENU_EXPORT, TABLE_BACK, DB_CLEAR, EXPORT_DIALOG and DETAIL_DIALOG. The real cause is that Table does not use them. I will not add a local enum or a private constant table in Table. That would only duplicate the numbering and could drift from the event classes. Referencing the constants where they are defined keeps one source of truth.

The mapping has to be exact, so I will check each constant's value rather than trust the name. On the component side the order runs MENU_FILE_CLEAR, MENU_EXPORT, MENU_CLOSE, MENU_DISPLAY_CONF, MENU_DETAIL_LOG, MENU_PROTOCOL_SETTING, MENU_PING, MENU_TELNET, MENU_HELP, MENU_VERSION, TABLE_BACK, TABLE_NEXT, SAVE, COPY, OK, FILE_CHOOSER_OK, MENU_UPDATE for 0 through 16. On the package side, 9 is DB_CLEAR, 4 is EXPORT_DIALOG, 12 is FRAME_CLOSE, 0 is DISPLAY_DIALOG, 8 is DETAIL_DIALOG, 7 is PROTOCOL_DIALOG, 15 is UPDATE, 14 is BACK and 13 is NEXT. The last pair needs extra care. The table's back button sends 14 and next sends 13, which is the reverse of the component numbering. I need to confirm that PackageEvent.BACK really is 14 and NEXT really is 13 so the navigation does not flip.

Using the constants as case labels only works if they are compile-time constants, meaning static final ints set from literals. The compiler will confirm this. It will also reject any two names that share a value, which the literals could never catch. The double-click path outside the switch needs the same treatment so that DETAIL_DIALOG is named everywhere it is sent. Control flow stays as it is: the confirmation before DB_CLEAR, the row-selection checks before detail, ping and telnet, clearing selectedRowIndex to INVALID_ROW before UPDATE, and the default branch that does nothing.

No other file needs to change if the constants already carry these values. The classes that fire the component events and the listener that reads the package events keep working on the same integers. If a value turns out to differ, I should stop and find out which side is wrong rather than quietly renumber anything.

A test should fire each component event type at the table's listener with a recording packListener. It should assert the package event type that comes out: DB_CLEAR only after a YES confirmation, EXPORT_DIALOG, FRAME_CLOSE, DISPLAY_DIALOG, PROTOCOL_DIALOG, BACK for TABLE_BACK, NEXT for TABLE_NEXT, and UPDATE with the selection reset. It should also check that a double-click produces DETAIL_DIALOG, and that detail-log, ping and telnet produce an error message instead of acting when no row is selected.